The hot-music card listener still uses the old event bus and navigator calls. These no longer match the API the rest of the AI music code is moving to. It needs to follow the current conventions so the module builds consistently: post play events through the bus directly, and have refresh open the AI music hot list.

Today AIMusicHotCardListener posts detail-play and global-play events through AIMusicLiveBus.instance, and its onRefresh calls mainNavigator.openHotMusicList(). The bus is becoming an object that exposes postDetailPlay and postGlobalPlay directly. The navigator's hot-list entry is now called openAiMusicHot, matching openAiMusicNewList, which the choice, newest and recommend listeners use. If this listener keeps the old calls, it probably won't compile against the reworked bus and navigator.

I'm only changing the call targets. The play-count increments, the newPlay flag and the view update stay as they are. I could add a compatibility instance property on the bus, but then two ways of reaching it would exist, and every other caller is being moved anyway. The sibling listeners and the base list fragment get the same update. A test should check that a click still bumps play and posts exactly one event of the right kind, and that refresh opens the hot list.